The shared playlist and audio-cache classes are getting clearer method names. Today the playlist's lookup by URI shares the name `indexOf` with its lookup by item, so it is easy to misread which one a call uses. The cache's saved-position query is also being renamed. Every podcast screen, including this one, has to follow the new names so the project still builds. Resume, rewind-menu and deletion-toast behaviour must not change.

This screen talks to the shared classes in a few places. When it starts playback, it asks `audioCacheService.getPlaybackPosition(item.uri)` for the saved position. A value of 0 or more is passed as the SEEK_TO extra, and a negative value plays from the start. The two context-menu paths use the same query in a fallback branch, and there they offer "rewind" only when the position is greater than 0. When the service's playlist changes, the screen looks for the current item in the new list, first with `indexOf(item)` and then, if that gives -1, with `indexOf(item.uri)`. The cache broadcast handlers also call `indexOf(uri)`. In the DELETED handler, the toast is shown only when the index is not -1. The item overload and the string overload share a name, and the string one is probably close enough to a generic `indexOf(Object)` that a reader cannot tell which lookup runs.

The shared classes are now getting distinct names: `indexOfUri` for the string lookup and `getProgress` for the position. I am switching each call site to the new name and leaving the logic as it is. The item lookup stays `indexOf(item)`, the -1 fallback stays, the `>= 0` and `> 0` checks stay, and the toast condition stays. The other podcast activities need the same renames. One of them also moves to `isExpandable`, `prepare`, `matches` and `areSame`, so I will check for other renamed members in this file. The call in the ALREADY_IN_CACHE path ignores its result, and that still needs a separate look. Tests should confirm three things: `getProgress` returns what the old query returned, the URI fallback still finds a track when item equality fails, and the deletion toast appears only for URIs in this list.